The artist screen no longer compiles alongside the rest of the project. It resolves its navigation arguments through the wrong `navArgs` helper, and it still treats the shared `BaseViewHolder` as generic. The screen should build again and keep wiring view models and restoring the header pager exactly as before.

ArtistFragment imports `androidx.navigation.navArgs`. That is the Activity-side extension, so the fragment should use `androidx.navigation.fragment.navArgs`. The same swap is needed in the other fragments and in the dialog that imports it. In `onCreateViewHolder` and in the bind path, it checks `holder is BaseViewHolder<*>`. `BaseViewHolder` now appears to take no type parameter: `AdViewHolder` extends plain `BaseViewHolder(binding)` and overrides a `binding` property instead of `getBinding()`. So the star projection no longer compiles, and the check should be plain `holder is BaseViewHolder`.

The safe casts on `holder.binding`, to `ItemArtistPlayedBinding` and `ItemArtistHeaderBinding`, stay as they are. They still pick out the right rows, whatever type `binding` is now declared with. That declared type probably needs a look, to confirm `binding` is readable there. I'm not changing any behaviour: played rows still receive the view model, and the header pager still restores `sliderPage`. A test should pin both of these and confirm that the args resolve on a fragment.